The getters on the two-line list item script object, along with similar getters on several other control wrappers, store their result in a local variable whose only use is to be returned on the next line. This adds clutter across many near-identical accessors and gets flagged by static analysis as a redundant local. The goal is to simplify these getters so each returns its value directly. Script-visible behaviour must not change: the same attribute is read, the empty default stays for absent attributes, and trimming is kept. The point is readability and a quieter analysis report.

In JSListItemTwoline, each getter (jsGet_icon, jsGet_clickicon, jsGet_onlongclick, jsGet_href, jsGet_iconhref, jsGet_riconhref, jsGet_ricon, jsGet_clickricon) reads an attribute with `listItemVie.set.getAttribute_Str(id, "")`, where the id is 258, 279, 607, 216, 272, 282, 277 or 278. It trims the result, puts it in a local `str`, and returns that local. The local adds nothing. There is no null check, branching or side effect between the assignment and the return. The fix is to return the expression directly. JSListItemOneline has the same getters with the same ids, so I'll apply the identical edit there, and the same pattern shows up in the left container, tabbar, marquee, tree item, progress bar and direct ajax wrappers.

Another option would be to pull a shared helper that takes an attribute id and trims, since the one-line and two-line classes repeat the same bodies. I'm not doing that here. It would mean picking a home for the helper in the class hierarchy and touching more than a redundant-local cleanup needs. Inlining is purely mechanical and easy to check by reading. The existing comment about returning "" when an attribute is absent and trimming stored values still holds, so it stays.

On edge cases, `getAttribute_Str` is called with an empty-string default. Trimming the result behaves the same whether or not it goes through a local first. In JSDirectAjaxValue, inlining `new String(...)` inside the try keeps the construction inside the `OutOfMemoryError` catch, so the error handling doesn't move. In JSProgressBar, passing `JSUtil.getParamString` straight into `setMessage` evaluates in the same order. No callers need to change. A test for the two-line class should set each attribute with surrounding whitespace, confirm the getter returns the trimmed value, and confirm that an unset attribute comes back as the empty string rather than null.